The autocopy aggregated threshold card no longer builds: its post-menu click and header setup use argument names the post menu model and header helper don't accept. It should match the other aggregated cards so the feed compiles and its menu and header behave the same.

Right now the holder builds its PostMenuClickedModel with isMine and isManagmentPost. The sibling aggregated holders are moving to ownPost and isAggregatedEvent, so those are probably the model's real parameter names, and the old ones no longer resolve. The userId and view arguments here already use the current names. The header has a similar problem. It takes its time from getSocialHeaderTime() and passes countryFlag to setHeaderTypeTimeAgoCountryFlag, while the other holders pass time and countryCode and read the time from orderData.time. I'll follow that same pattern rather than invent a local shim, so every aggregated card maps its data the same way.

Mapping isManagmentPost = true to isAggregatedEvent = true is a change in meaning, not only a rename. I still need to check that the menu's aggregated-event handling gives this card the options it had before. I should also confirm the type of orderData.time and whether it can be null. A test should pin down that ownPost carries data.isMine, that isAggregatedEvent is true, and that the header shows the order's time and the user's country code.